In the click handler of NewEditMissionActivity, the branches that open the add-condition, add-task and smart-select-type screens use oddly numbered intent variable names and spell out one activity's full package path inline. This makes the code harder to read. Tidy it up without changing which screen each click opens.

Today the `iv_add_condition`, `iv_add_task`/`fl_no_task` and `fl_no_condition` branches each build an Intent and call startActivity. The variables are named `intent2`, `intent4` and `intent3`, which is unclear and out of order. The third branch names `com.bravavik.common.ui.activity.SmartSelectTypeActivity` in full. Each else-if body is its own block, so all three variables can just be called `intent` with no clash. That is simpler than renumbering them or hoisting one shared variable above the chain.

To write `SmartSelectTypeActivity` by simple name, the file needs an import for `com.bravavik.common.ui.activity.SmartSelectTypeActivity`. I still need to check whether that import is already there. I also need to confirm that no other class with the same simple name is imported, since that would make the reference ambiguous or point it at the wrong class.

Behaviour must stay identical. A check should confirm that each of these clicks still opens AddConditionActivity, AddTaskActivity and SmartSelectTypeActivity respectively.